The login screen's test suite checks the anonymous skip and the offline Facebook case, but leaves two behaviours users depend on untested. The first is the onboarding carousel: it should advance one page every five seconds, wrap from the last page back to the first, and stop turning while the screen is paused. The "why login" link should explain the benefit of registering. The second is a returning Facebook user: one who already signed up should land on Home, not be sent through channel setup again, and should keep the same id and email. Regressions in either would go unnoticed today.

Today the login test class starts the Login activity and covers the anonymous skip and the Facebook button with no internet, where it checks the "Internet access unavailable" toast. Nothing exercises the AutoViewPager with id autoviewpager that sits at the top of the screen, the why_login link, or what happens when a Facebook sign-in succeeds for an account that already exists. Those are exactly the paths where a change to timers, lifecycle handling or the sign-up lookup would break the app quietly.

For the carousel I want to drive the main looper instead of sleeping. Robolectric's shadow looper allows idleFor with a Duration. Idling five seconds four times should give pages 1, 2, 3, then 0, which pins both the interval and the wrap-around. After controller.pause(), idling a further ten seconds must leave currentItem at 0, so the pager really stops on pause and does not just run on in the background. Clicking why_login should open a dialog. I read its android.R.id.message through ShadowDialog.getLatestDialog() and check only the opening words, "Registering with Ghana News Digest saves your favourite news sources", so that small edits to the rest of the copy don't break the test.

For the returning Facebook user I add a com.facebook.auth.login account through the shadow AccountManager and sign in twice. Each sign-in clicks the facebook button and takes the started-for-result request, expecting request code 64206. It then consumes the same start from the started-activity queue and feeds RESULT_OK back through receiveResult. Finally it waits until a next activity appears. The first sign-in should go to AddSources, because this is a new user. Then I call prefs.logout() and sign in again, and this time the next screen must be Home. The id must be the same as before, the user must be logged in and not anonymous, and the email must be kofi.mensah@example.com. Comparing ids is what proves the app found the earlier sign-up and did not create a second user.

The risky parts are ordering and asynchrony. The id is read before logout, so I'm comparing against what the first sign-in stored. The next screen comes from background work, so I use waitFor and not a single idle. This also needs new imports: Looper, TextView, AutoViewPager, ShadowDialog and java.time.Duration. The AddSources and Home tests are written alongside this one, so the screens these sign-ins lead to are covered there.